The Tuia banner source never delivers an ad. Its load listener is empty, so a request never reports success, and impressions, clicks and closes from the Tuia SDK never reach whoever requested the banner. The loader contract has also moved to a new package, where the failure callback has a different name, and this source still uses the old one. I want the Tuia banner to report a loaded banner carrying its view, to relay show, click and close events, and to keep failing with -1 "activity not alive" when no live top activity exists.

Today `TuiaBannerSource.load` takes the top activity from `IActivityLifecycleObservable`. If that activity is null or not alive, it calls `loadCallback.onFailure` with -1 and "activity not alive". Otherwise it gets a `FoxADXBannerHolder`, builds a `TuiaBannerMarker` and a 738x200 `FoxSize`, converts `pageType` to an int with 0 as the fallback, and starts the request with an anonymous `FoxADXBannerHolder.LoadAdListener` that overrides nothing. Whatever the SDK reports goes nowhere, so the mediation layer probably waits on this source until it gives up.

The sibling sources (Banner, Paster, DrawVideo, Feed) are being wired the same way, so I'll follow their pattern here rather than invent a separate Tuia adapter. I create one `ExpressBannerMaterial` before the request, since this is a banner and that matches `BannerSource`. The listener captures it: `onAdLoaded` sets `material.adView` from `ad.getAdView()` and hands a single-element list to `loadCallback.onSuccess`. `onAdShow`, `onAdClick` and `onAdClose` forward to `notifyShow`, `notifyClick` and `notifyClose`. The anonymous class captures both `material` and `loadCallback`, so both must be `final`. The list needs the explicit `Collections.<Object>singletonList` because the loader is typed `MaterialLoader<Object>`.

The imports for `LoadCallback` and `MaterialLoader` move from `app.sdk.core.ad.mediation.loader` to `app.sdk.core.loader`. The early-failure call becomes `onError`, which is probably what the interface in the new package declares. I still need to confirm that no remaining code uses the old package or `onFailure`. `Collections` and `ExpressBannerMaterial` need imports. The early-return path otherwise stays the same: still -1, and still skipped when the callback is null.

A test should cover two paths. With a dead or missing activity, `onError` receives -1 and "activity not alive", and no holder work happens. With a live activity, a simulated `onAdLoaded` produces exactly one material whose `adView` is the SDK's view, and the show, click and close callbacks each reach the matching notify method on that same material instance.